When a passenger books a ride for later from the home page, sets the time, pick-up and drop-off, and then opens the ride options from the booking's settings to pick a car, the car they confirm does not reliably end up on the booking. For example, choosing the six-seat car should make the booking use the matching service type, the one the server's rules assign to that car for the route. Picking the car in the options sheet and confirming it should carry that choice into the booking. An automated check should cover the whole flow from the home page so this does not break again.

The options sheet, RideOptionFragment, lists cars built from the server's call rules for the route, and it asks for those rules again when it opens. What the booking's settings view reports through getOrderServiceType after the sheet is confirmed is what matters here. My reading is that the car chosen from the server's rules is probably not being written back to the booking, or is written back with the wrong service type. Before I settle on the fix I still need to trace how the sheet hands its selection back to CallCarMapFragment. That fix lives in the production code. The test only pins the outcome: choosing the six-seat car and pressing the positive button must leave the booking on OrderInfoSvcType.DiversifiedBusiness.

I want the test to drive the real user path, not set state directly. So it goes through showPickTimeDialog, the appointment title, and the two address fields on CallCarChoseFragment. A plain setText on those fields is probably not enough, because the field seems to claim the suggestion row only when the touch lifts. So I send a down and then an up touch event first, and type after that. To pick a suggestion or a car, I look for the TextView that is shown and whose text is exactly the label, then walk up its parents to the nearest view with a click listener. This works without knowing each row's id.

There are a few edge cases. The six-seat label appears twice: once in the booking's settings list and once inside the options dialog. The dialog has its own window, so the second tap has to search from the dialog window's decor view, not the activity's. Otherwise it could hit the row behind the dialog. Within a window I take the last match, which favours the copy that comes last in the view tree's order. To show that opening the options really asks the server again, I count the requests ending in /CallRules before the tap and wait until that count goes up. Just checking that such a request exists would pass on the earlier one.

After confirming, I wait until the sheet is no longer added before reading the service type, so the check does not race the dismissal. The new imports cover EditText, MotionEvent, ViewGroup, the enum and the options fragment. The fake server also needs to answer CallRules with a rule that maps the six-seat car to the diversified business type. That lives in the test's server state, which I still need to check or extend.